`BiPair.Nullable` is being reworked to take a single element type instead of two separately spelled nullable component types. The private single-notification zip helper still uses the old two-argument form, so it no longer matches the pair type. Its result type needs to follow the new shape without changing how it zips.

`ZipSingleNotifications` is a private function object that takes two `Notification<Any?>` values and returns a `BiPair.Nullable`. Any error fails the zip, and two errors are combined into one `CompositeException`. Today it declares its result as `BiPair.Nullable<Any?, Any?>`, both in the function-type supertype and in the `invoke` override. Since `BiPair.Nullable` is moving to a single type parameter, probably with nullability built into its components, that two-argument form stops compiling. I am changing both declarations to `BiPair.Nullable<Any>`. I am not keeping a compatibility alias for the old arity, because two spellings of the same pair would only spread the confusion this rework removes.

The error handling needs no change, and I expect the rest of the body to stay as it is as long as the pair construction still infers the new type. That is worth confirming when I compile. Callers that cast or destructure this helper's result, and other uses of `BiPair.Nullable`, probably need the same edit, so I will check them.

A test should pin down three cases:
- Two successful notifications, including null values, zip into a pair that keeps the nulls.
- One error fails the zip.
- Two errors surface as a single `CompositeException`.